Two problems on the user info screen. When loading more of a user's group moments fails, the page counter stays advanced, so the next scroll probably skips a page of moments. Also, a failing tap on the follow button gives no trace at all, which makes it impossible to diagnose. Retries should fetch the right page, and follow failures should leave a log entry.

In changeFollow, the code reads the PatientInfoBean from btn_follow's tag, builds a UserBean and calls GroupCommonMethod.follow. The whole block sits in a try whose catch is empty. The comment already says a missing tag makes the cast or field access throw, and right now that vanishes silently. I don't want to change the behaviour of the click, only make the failure visible. So I add a Log.e with a "UserInfoFragment" tag, a short message and the exception, and update the comment to say the failure is logged. That needs the android.util.Log import.

The second fix is in the switch that handles the GETMOREUSERGROUPMOMENTS case. It calls ptrClassicFrameLayout.loadMoreComplete(true) but leaves page alone. This switch is probably the request-failure path, since it sits next to the refreshComplete handling. If page is incremented before the load-more request, then a failed request leaves it one ahead. Decrementing page there before completing the load-more lets the next attempt ask for the same page again. I still need to confirm where page is incremented, so the decrement doesn't double up with a decrement in the success path. A test should make a load-more request fail and check that the next request uses the same page number.